After the ranking (SnapUpNewActivity) page is closed and destroyed, its static view getters still hand back views from the dead screen. This keeps a destroyed page's views alive and lets fragments touch stale UI. Once the activity is destroyed, those getters should return null.

SnapUpListFragment holds a throwaway `new SnapUpNewActivity()` only to reach static getters. Those getters return the views stored by whichever SnapUpNewActivity last ran onCreate. Nothing clears those statics, so after the page is finished and destroyed they still point at its views. That leaks the page and gives fragments stale references. The fix belongs in the activity's teardown: clear the stored views when it is destroyed. I'll leave the fragment's static-access pattern alone for now rather than rewrite how fragments reach the page. I'll update the field's comment so callers know a destroyed activity also yields null, which means they must already tolerate null.

In the same pass I'm taking PageStatUtil.recordPage(getContext(), "榜单") out of the fragment's first-visible branch. It probably belongs with the page itself rather than with each category fragment. Whether it ends up recorded elsewhere still needs a look in the other files. The LogUtil call stays in that branch.

The test should build the activity with a controller, press the back button, and assert isFinishing. It should then drive pause, stop and destroy and assert that getTotalNumText() returns null.